The transfer converter does not build, so nothing that depends on it builds either. Three of its constructor calls pass extra trailing arguments that those constructors do not accept: the quantity-item allocation model, the asset worker record, and the location model. This blocks the work to save cart assets and allocations back to tenant storage. That work needs to call the converter's static helpers, such as toWorkerRecord, toAssetItem and toAllocationItems, from Kotlin. The converter should compile again, and each conversion should produce the same values it was meant to produce.

In toAllocationItems, each record is turned into a TransferItem.TransferQtyItemAllocation. The call fills every constructor slot and also appends 32896. The worker conversion builds a TransferAssetWorkerRecord from id, name and the boxed tenant id, then appends null, 8, null. The location conversion appends 4 after its three real arguments. These trailing values look like masks meant to select defaults, but no constructor the code can reach takes them. The calls fail to compile, and that breaks the DAOs that now call TransferConverterKt.toAssetItem and toAllocationItems directly.

The fix is to call the declared constructors with exactly their parameters. For the allocation, the two slots the comment mentions, after inventoryNumber (returnDate) and after toStatus (toWorker), already receive null, which matches their Kotlin defaults. Dropping the 32896 is therefore enough. The location call already passes false as the third argument, so dropping the 4 suffices. The worker record is the one place where I have to supply a value instead of relying on a default. I pass 0 in the fourth slot. I still need to check the record's declaration to confirm that 0 is its type and its default, so stored worker records do not change meaning. I don't add overloads or @JvmOverloads, because that would spread into shared record classes just to keep one odd call shape alive.

A test should round-trip data: a converted allocation keeps null returnDate and toWorker with every other field in order. A worker conversion keeps id, name and tenant id. A location conversion keeps id and name, and a null location name becomes the empty string.